Only the sound tests set up Robolectric's media player with durations for the app's voice clips. Every other test, and the Start launcher run, plays sounds with no media info configured. Any screen that plays audio should behave as it does on a phone, whichever test or run reaches it.

Right now SoundTest owns a static sounds() that calls ShadowMediaPlayer.setMediaInfoProvider, giving every source a MediaInfo of 1000 ms duration and 0 preparation delay. Its two tests have to call it by hand before signIn. AppTest subclasses that never call it, and the Start test, run with the media player unconfigured. Robolectric probably fails or misbehaves when a player is prepared for a source it knows nothing about. So any screen reached outside SoundTest that plays a voice could break for reasons unrelated to what that test checks.

I'll move sounds() into AppTest as a public static method and call it from the @Before startServer, right after StubServer.start(). SoundTest can then drop its copy and its explicit calls. Start doesn't extend AppTest, so it calls AppTest.sounds() itself, and its doc comment should say so. The existing SoundTest cases should keep passing on the shared setup, so a voice still plays and then stops.